ImageBatchState still holds its listener as the old viewer-side ImageListener. Image-binding code now runs through a single ImageBinder type, and another class already imports it. The batch state should hold and accept that same binder so callers can pass one object without adapting it.

Today ImageBatchState imports app.viewer.ImageListener and declares both the final listener field and the constructor parameter with that type. Alongside it, another class is moving its import from imageloading.ImageBinder to app.image2.ImageBinder. That makes app.image2.ImageBinder the shared type. Keeping ImageListener here probably leaves the batch state unable to take the binder those callers now hold. The simplest fix is to retype the field and the constructor parameter to app.image2.ImageBinder. I keep the field name listener so other reads of state.listener still compile. The images check through s3_2.i and the other fields stay as they are.

I still need to check every place that constructs ImageBatchState and every place that calls methods on listener. The method names on ImageBinder may not match those on ImageListener. A null listener is still accepted, since nothing checks it. A test should build the state with an ImageBinder and confirm that the same instance comes back from listener, along with the images list and the clipToOutline default.